The code in HardwareCodec that fills the output array for decoded frames puts explicit (Object) casts on the buffer, offset, size, pts and flags slots. Assigning to an Object[] already boxes or widens these values, so the casts are noise. This should be tidied so the block reads cleanly and matches the neighbouring slot assignments, with behaviour unchanged.

The out array is filled with the decoded frame's details. Slots 0 through 4 hold the ByteBuffer bf, bufferInfo.offset, bufferInfo.size, pts and bufferInfo.flags, and each is written with an explicit (Object) cast. Since out holds Objects, Java already autoboxes the primitive fields and widens the ByteBuffer reference on assignment. The casts change nothing at runtime and only add clutter. The later slots (width, height, this) are already assigned without casts, so slots 0–4 are the odd ones out.

I'll simply drop the casts on those five slots. The boxed types stay the same, because boxing follows the static type of each source field either way. That means decodeFrame and any caller that casts these slots back to Integer, Long or ByteBuffer should see the same values. I'll still glance at how pts is declared, but its boxed type doesn't depend on the cast. There is no new behaviour to test. Existing decode tests that read slots 0–4 should keep passing as they are.